The OTP verification screen's view model is not set up like a Hilt-injected view model. It has an @Inject constructor, but the screen cannot get it from Hilt with its AuthRepository supplied. The OTP screen should get this view model through Hilt, the way the other screens get theirs.

Its UI state also uses different names from the other screens. Error text and success are reported under names that differ from the shared convention the rest of the app's state classes are moving to. The screen should report the error message and the verified result under the agreed names, so every screen's state reads the same way.

OtpViewModel has an @Inject constructor taking AuthRepository, but the class has no @HiltViewModel. Without that annotation Hilt does not make it available through its view-model factory, so the screen cannot obtain it that way. SearchViewModel and the new ProfilesViewModel both carry @HiltViewModel, and I want OTP to match. The fix is to add the annotation and its import. I am not going to write a hand-made factory or pass the repository in from the screen, since the constructor is already written for injection.

The state currently exposes errorMessage and isVerified. The sibling view models put their message into a field named error: Search has switched from emptyMessage to error, and Profiles uses error from the start. So OtpUiState should use error and verified, and every copy call here has to follow. That covers the digit filter in onCodeChange, the expired-session branch in submit, the pre-launch reset, the success and failure branches of verifyCode, and the resend failure path. isVerifying keeps its name. The state class itself and the OTP screen composable that reads these fields and probably navigates on verification need the same rename. I still need to check where OtpUiState lives and every place that reads those fields.

Behaviour must not change. Typing clears the error and auto-submits at six digits. A missing pending attempt sets the "Session de connexion expirée" message before the length and isVerifying guard. A failed verify clears the code, and messages come from userMessage with the same fallback text. Only the field names move.

Tests should check a few things:
- A code that yields six digits after filtering triggers verification.
- Success sets verified with isVerifying false.
- Failure empties the code and puts the userMessage text in error.
- With no pending attempt, error holds the expired-session message.
- After a successful resend, a failed resend sets error.

A Hilt test, or at least a compile check, should confirm the view model resolves through the Hilt factory.